The chapter screens use method names that mislead readers. `getLevels` stores the level rather than returning it. `levelWhat` moves the stars and rebuilds their rectangles. `levels()` saves the run's best score under "hscore" and shares its name with the `levels` field. Anyone reading `update` or a constructor has to open each method to learn what it does. The names should say what each method does, with behaviour unchanged and consistent across every chapter.

In this chapter, the constructor calls `getLevels(levels)` and then `levelWhat()` once, so sta1 to sta3 and click1 to click3 are sized for the level before the first update. `update` calls `handleInput`, then `levelWhat`, then `isCompleted`. While `Crash.isFinished` is "no", it goes on to `spriteMotion`, `levels()` and `getScores`. The problem is purely one of naming. `getLevels` is a setter, so I'll call it `setLevels`. `levelWhat` positions and sizes the stars, so it becomes `placeStars`. `levels()` only raises "hscore" when the score is at least the stored value, so it becomes `saveLevelBest`, which also stops it clashing with the field.

I'll rename rather than merge or restructure, because the call order matters. The level has to be set before the stars are placed, and the completion check has to stay ahead of motion and scoring. A pure rename keeps both orders exactly. The comments that mention the old names need updating too. The same methods exist in Chapter1, 3, 6, 7 and probably in the other chapters, so all of them get renamed together. Anything that calls these methods from outside, such as the level-selection code, probably needs a look. Compiling is the main check. A test should confirm that the star rectangles and the "hscore" value come out the same as before for a given level.